The project detail screen's header image binding still calls the old ViewBindingAdapters image loader. The image needs to go through the shared ViewBindings loader so the detail screen matches the rest of the app, and the project-goals detail flow keeps working when no member is selected.

Today the generated binding for the project detail layout, ActivityProjectDetailMBindingImpl, calls ViewBindingAdapters.loadHttpsImage on imageViewGroupImage with viewModelSelectedMemberImgUrl. That happens whenever the 0x3L dirty bits are set. The url is null when no member is selected. I'm moving this call to ViewBindings.loadHttpsImage, which takes a third argument. I pass 0 there, which I take to mean no placeholder or fallback resource. That way a null url leaves whatever image is already there instead of clearing it or swapping in a default. I'll update the comment to say so. The other bindings in the same block, the lead layout visibility and the role and name texts, stay the same.

Because this is generated binding code, the layout's binding attribute probably needs the matching adapter as well. I need to check that ViewBindings really declares a three-argument loadHttpsImage, and that 0 means "leave as is" there.

For a test, the project-goals flow is the right one: tap "Payroll Migration", open ProjectDetailActivity, wait for the goals. It should check that the request carries project_id 501 and that the goal text and "60%" show up. That pins down that binding with no member selected doesn't break the screen.